Two command paths in the Bluetooth utility misbehave. When the 49/05 query's checksum grows past one byte, for example with parameter 0xA0, the frame goes out malformed. The checksum should be sent as two bytes, low byte first, followed directly by 0D 0A, so small sums still produce the same frame as today. Separately, when a retried command runs out of attempts, the retry step should swap in the next command of its list and then stop, even while another queued command is still waiting.

QUERY_49_05 sums the head bytes after 3A, adds the parameter, and turns the result into hex with toHex. It then appends QUERY_49_05_END, which is "00 0D 0A". For a parameter of 5 the sum is 6B, and the frame ends "6B 00 0D 0A". That fixed 00 only acts as a high byte by accident. Once the sum passes FF, toHex yields more than two digits and the frame no longer splits into clean byte pairs. The checksum is really a two-byte little-endian field. So I pad the hex to four digits and swap it to low-high order. appendZero and highLowHex probably already handle that, but I need to check what appendZero returns for three digits. If the result is still two digits, I prefix "00". I also shorten the END constant to "0D 0A". Small sums then still give "6B 00 0D 0A", and 0xA0 gives "06 01". I also update the method's doc comment to match.

In the retry loop, the comment says it resends the oldest entry below maxCount and stops. An entry at the limit is removed and replaced by the next command in its list, but the loop then keeps iterating over cmdMap, which it has just changed. With a second command waiting, the same call can also act on that other entry. I add a break after the replacement so each call does exactly one thing. I also reword the comment to say so.

Tests should cover the frame for 0xA0 and confirm that parameter 5 is unchanged. For the retry loop, queue 7E and 19, idle and call queryCmd three times. The expected sequence is 7E, 19, 7E, 7E, then 22.